Several screens call pull-to-refresh and Retrofit wrapper methods through unclear one-letter names: `d()`, `e()` and `b(true)` on the refresh layout, and `b(...)` for subscribing. The follow list is one of them. These calls should use the libraries' real, readable API names, with no change in behaviour, so the code can be read and maintained again.

In the follow list, `getFollowList` and `follow` both wrap a network call with `RetrofitUtil.hull` and then call `b(...)` with a `CustomSubscriber`. The response and failure callbacks end the pull-to-refresh with `ptrFrameLayout.d()`. These names say nothing about what they do. From how they are used, `b` with a subscriber is the subscribe call, and `d()` on the layout is the method that finishes a refresh. So I'll switch to `subscribe(...)` and `refreshComplete()`. These are the public names on the observable and on `PtrFrameLayout`, which is better than writing local helpers around the short names. The paging logic stays exactly as it is. An empty response stops load-more, a failure keeps `hasMore` true and leaves the page unchanged, and the toast on failure stays.

The same pattern shows up across the project, so I'll rename every use in one pass. `autoRefresh()` replaces `e()`, `disableWhenHorizontalMove(true)` replaces `b(true)`, and the grid's `addHeaderView` replaces `a(header)`. The other files still need to be searched for leftover short calls. The check is simply that everything compiles, and that refresh completes on both success and failure.